The helper for writing an input stream into a file is called on the file, with the stream passed in. That reads backwards from the direction the data flows. Call sites should read source-to-destination, from stream to file, so the code reads naturally and is harder to misuse.

Today `SupertextDownloadManager` takes the body of a successful `ResultApi` response. It makes sure the destination exists with `ensureFileExists`, then calls `file.writeStreamToFile(byteStream)`. `FileAttachmentProcessor` follows the same file-receiver pattern in its FILE, GIF and other stream branches. The File receiver hides which object is the source. I want a stream-receiver extension, named `copyToFile`, that matches Kotlin's own `InputStream.copyTo` convention, so each call reads as `stream.copyToFile(file)`.

I'm keeping the write behaviour the same and changing only the receiver. Callers still create the file first, and the GIF branch still checks `isNonEmptyFile` afterwards. The new extension probably replaces the old one in the extensions file, so every import and call site must switch in the same change, or the build breaks. I still need to check whether the extension closes the stream. That should stay as it was. A test should show that the bytes from a stream land in the target file unchanged, including an empty stream producing an empty file.